On the second sign-up step, if the user draws a signature and then clears the pad, the Next button stays enabled even though no signature remains. Clearing should disable Next again, so that nobody can move on without signing.

In CreateAccountStep2 the signature pad's OnSignedListener calls updateNextButton from onStartSigning and onSigned, but onClear is empty, and the comment above it says clearing leaves the button as it is. So once a signature has enabled Next, clearing the pad changes nothing, and the button stays enabled until some other control, such as the notice checkbox, triggers a refresh. updateNextButton probably already checks whether the pad is empty. That is worth a quick look. If it does, calling it from onClear is enough. I'd rather not add separate enable or disable logic inside the listener, because all three events should go through the same single check. I also need to change the comment so it says clearing refreshes the button too.

The sign-up screen test should cover this exact sequence: tap all three checkboxes, swipe a signature, tap btnClear, and assert that hintView is disabled. Then swipe again and confirm that tapping it still moves on to CreateAccountStep3.